Loading a control flow graph from a dot file produces a broken graph. A condition vertex loses its first branch, so it never gets both a true and a false edge. The typed vertices the loader builds are not the ones held in the graph or in the layout data. Edges can still lead to the untyped placeholder, and the start vertex loses its layout after being renamed "start". Loaded graphs should match what the file describes, and their layout should stay intact, so they can be analysed and drawn.

Right now, while reading edges, CfgLayouter looks up a plain vertex by label and replaces sourceVertex with a new AssignmentVertex or ConditionVertex. For conditions it builds a fresh ConditionVertex on every edge line. The rule that the first edge goes to the true branch while it is empty, and later edges to the false branch, therefore never fires: each object gets only a true edge. A vertex that is already a ConditionVertex has to be kept and the second edge added to it.

The typed object is also only a local variable. vertexLabelToVertexMap, cfg.getVertexList() and vertexLayoutInformationMap still hold the plain vertex. I'll put the typed vertex into the label map and take the old one it returns. Then I swap that old vertex out of the vertex list and move its layout entry over to the new key. There is an ordering problem too: an edge read before its target was typed points at the stale plain object. Rather than ordering the input, I'll run one pass after all edges are read, re-resolving each outgoing edge's target by label through the map. This probably relies on every target label being present in the map. It also assumes Edge.setTargetVertex exists and does nothing more than I expect, which I still need to check.

The start-vertex relabel has a related problem. The layout map is keyed by vertex, and the vertex's hash apparently depends on the label. Calling setLabel("start") while the vertex sits in the map leaves the entry unreachable, so I remove the entry first, rename, and put it back.

A test should load a dot file with a two-way condition and check that both edges are set. It should check that edge targets are the typed instances found in the vertex list, and that the start vertex still has layout information.